Across the app, code that converts dp values to pixels calls an unclearly named helper, g_2.a, from the utilcode package. Other helpers from the same package have similar opaque names, such as e0.f for formatting times and f_2. This shows up in the RecyclerView drag callback, several list adapters, and the register screen. Readers cannot tell what these calls do without looking them up. The code should use the library's standard, descriptively named utilities instead. The resulting pixel values and behaviour must stay exactly as they are now.

In the drag callback, onSelectedChanged starts a ValueAnimator when a drag begins on API 21 or higher. Over 250 ms it raises the holder's elevation from 0 to g_2.a(25f). clearView runs the reverse over 200 ms. The name g_2.a says nothing, and the comments repeat it, so they don't explain anything either. Judging from how it's used (padding, corner radii, stroke widths, all in dp), it is probably the dp-to-px conversion. The library's readable name for that is ConvertUtils.dp2px.

I'll swap the import and the two call sites here, and update the two comments so they name dp2px too. Adding a local extension or wrapper would just put one more name between the reader and the library, so calling ConvertUtils directly is clearer. Animation durations, the SDK check, and the listener classes stay as they are. I should still confirm that dp2px returns the same type that SelectedElevationListener and ClearElevationListener take.

The same rename has to reach every other file that imports g_2. That includes the chapter, search, hobby and hot-tag adapters, where HobbyAdapter's setStrokeWidth and HotTagAdapter's .toFloat() on the radius depend on the return type, and RegisterActivity's indicator offsets. The sibling names get the same treatment where they appear: e0.f becomes TimeUtils.millis2String, and f_2 becomes ColorUtils. A build is the main check. A test should confirm that dp2px(25f), dp2px(10f) and dp2px(2f) give the same pixel values as before at a given density.